The inquiry form activity still casts every `findViewById` result explicitly, for the toolbar, the name, email and mobile inputs, the contact layout and the submit button. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add lint noise and clutter. The screen should look up its views without the extra casts, matching the cleanup being done in the order detail screen. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up its views with `findViewById` and casts each result: the `Toolbar` assigned to `toolbar`, the three `EditText` fields `nameInput`, `emailInput` and `mobileInput`, and the local `LinearLayout contactUsLayout` and `Button submitButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. The IDE probably flags them, and they hide the code that matters. `ThyroOrderDetail` is getting the same cleanup, and I want both screens consistent.

The fix is to drop the casts and keep each declared type. The inferred type comes from the field or local declaration, so it stays checked at compile time. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, and from the same line. So nothing changes in behaviour. I won't switch to view binding here, because that is a larger change than this cleanup needs. The `getSystemService` cast to `InputMethodManager` stays, because that method is not generic. I also leave the `getIntent` extras handling and the `getSupportActionBar()` call untouched. No new test is needed beyond building and opening the inquiry form. That check should confirm the toolbar title, the prefilled mobile number and the submit click still work.